The IPIN authentication service registers its broadcast receiver for "UserAuthCertificationBR" with no export flag. Newer Android versions expect dynamically registered receivers to say whether other apps may reach them. It should register as app-internal only, matching the other payment certification services.

Right now the registerReceiver override in IpinAuthCertificationService calls the plain Context.registerReceiver with paymentBroadcastReceiver and an IntentFilter for "UserAuthCertificationBR". It states no export behaviour. On recent Android releases, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected, so this service probably fails or misbehaves there. The broadcast only comes from inside the app, so not-exported is the right choice.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, using the stubs.androidx.core.content.ContextCompat import. The base PaymentCertificationService and SimplePaymentCertificationService get the same treatment, so all three overrides stay consistent. ContextCompat handles older API levels, so I don't need my own SDK_INT branching. Anything that sends "UserAuthCertificationBR" still needs a look to confirm it targets this app, because an implicit broadcast would no longer arrive. A test should check that the receiver is registered as not exported and still receives an in-app broadcast.